PromoBannerMapper builds its banner item list through `zw.b`, a helper whose name says nothing about what it does. The rest of the codebase is moving to the kotlinx immutable-collections library. This mapper should do the same, so readers can tell the items are an immutable list.

Right now PromoBannerMapper converts `bannerResponse.items` by calling the extension `b()` imported from `zw.b`. Nothing at the call site says this makes an immutable list. Readers only find out by tracing into `zw`, which is an unclear name. The sibling mappers and composables are switching from `zw.a_2.b`/`zw.b_2` and from local `collections`/`app.collections` helpers to `kotlinx.collections.immutable.toImmutableList` and `ImmutableList`. The banner mapper should use the same import.

I'll swap the import for `kotlinx.collections.immutable.toImmutableList` and call `toImmutableList()` on `bannerResponse.items`. The other fields stay as they are, and so does the constructor-supplied `bannerPosition`. The item type the section model expects probably needs to be the kotlinx `ImmutableList`, so its declaration still needs a look. A test should check that the mapped items are equal to the response items, in the same order, and that the position still comes from the constructor.